The restart block for the WobblyBridgeOverlays composable goes through the shared unnamed.ScreenContent class. That class dispatches on a kind byte to many unrelated screens, so this screen's recomposition path depends on a catch-all type. It is hard to read and ties this screen to the others. WobblyBridgeOverlays should get its own restart handling that recomposes it with the same view model, red and blue names and changed flags. Behaviour must stay the same, and the import of the merged class should go.

Today, when the restart group of WobblyBridgeOverlays ends and endRestartGroup returns a scope, the code registers new ScreenContent((byte) 15, changed, wobblyBridgeGameViewModel, redName, blueName) as the update lambda. ScreenContent is a merged class that serves several screens by kind. For example, kind 6 is used with a different argument shape in the two-player battle screen. So the only way to know what recomposition does here is to look inside that shared dispatcher. The other screens are moving to dedicated per-screen restart classes in the same way, and this file should match them.

I'll add a small final class, WobblyBridgeOverlaysRestart, next to WobblyBridgeGameScreenKt. It implements Function2<Composer, Integer, Unit>, holds the view model, the two names and changed, and in invoke calls WobblyBridgeGameScreenKt.WobblyBridgeOverlays with updateChangedFlags(changed | 1). That is the usual Compose restart contract: the low bit forces re-entry. I keep the leading byte parameter so the call site keeps passing (byte) 15. That keeps the call unchanged and easy to compare with the sibling screens, but the constructor ignores it. I could instead add a lambda inline, but a named class matches the pattern used elsewhere and stays readable. ScreenContent itself has to stay, since other screens still use it. Only this file's import of it goes away.

A test should check that after recomposition is triggered, WobblyBridgeOverlays runs again with the same view model, red and blue names, and the changed flags with the low bit set.